The "Sign in a device" dialog on the Klang account page does not hold together now that the account settings code is split across several files. Its title, buttons, cancel handling and code-entry filter are private to one file. Other files in the package need some of them, such as the dialog body that takes the typed code. These pieces also call state helpers whose names are unclear and probably are not declared anywhere. The dialog should build and behave exactly as before: the same texts, the same enabling rules, the same cancel behaviour and the same 8-character code clean-up.

Here is what this file does today for the device-linking dialog. `linkDeviceDialogDone` discards any pending `LinkRequest` and then calls `onDone`. `linkDeviceDialogConfirm` draws a `Button`. It is enabled only when the dialog is not busy and either a request is already claimed or the typed code is exactly 8 characters long. On click it sets busy to true, clears the error, and launches the claim coroutine in the given scope. Its label is "Continue" before a claim and "They match, sign it in" after one. The dismiss button reads "Cancel", discards the request and calls `onDone`. The title switches between "Sign in a device" and "Sign in this device?". The code-input helper upper-cases the input, keeps only letters and digits, and takes at most 8 of them.

Every one of these is `private`, and each reads or writes state through helpers like `linkDeviceDialogLambda4`, `linkDeviceDialogLambda10` or `linkDeviceDialogCoroutine`. Those names are unclear, and they probably match nothing the split files actually declare. Meanwhile the shared accessor file already has `getLinkDeviceDialogRequest`, `getLinkDeviceDialogCode`, `setLinkDeviceDialogError` and similar functions. The dialog body is being placed in another file of the package, and it calls `linkDeviceDialogCodeInput`, so that function cannot stay private either.

My plan is to point every call at the named accessors: request, code, busy and error getters and setters, plus a `linkDevice` suspend function for the claim. I will also raise these pieces to `internal` so the dialog can be assembled from any file in the package. While doing that, I'll give the composables PascalCase names (`LinkDeviceConfirmButton`, `LinkDeviceDismissButton`, `LinkDeviceTitle`), as Compose convention expects. `linkDeviceDismissed` becomes the plain cancel step. I considered two alternatives. Folding everything back into one file would undo the split. Adding local wrappers around the accessors would just reintroduce a second set of names that can drift. `internal` rather than public keeps these details inside the module.

The behaviour must not move. The enable condition stays "not busy and (request present or code length == 8)". The code filter still caps input at 8, so length 8 is the only way the code path enables. The Cancel button and `linkDeviceDismissed` both discard before calling `onDone`, so closing the dialog either way never leaves a claimed request hanging. Busy is set before the coroutine starts. Whether `linkDevice` clears busy on both success and failure is something I still need to check, because a stuck busy flag would leave the button disabled for good.

Other code has to line up with this. The accessor file has to expose `setLinkDeviceDialogCode` and `getLinkDeviceDialogError` as `internal`, since the body and the code-input helper use them. `getLinkDeviceDialogBusy` and `setLinkDeviceDialogBusy` must exist with matching signatures. `linkDevice` must take its parameters in the order (account, onDone, request, code, error, busy). Whatever composable assembles the dialog probably still calls the old private names, and it needs a look so it uses the new ones.

Tests should pin down the following. The code filter should turn mixed input with punctuation, spaces and lowercase letters into at most 8 upper-case letters and digits. The confirm button should be disabled while busy, disabled with 7 characters and no request, and enabled with 8 characters or with a claimed request. The title and the confirm label should switch when a request appears. Dismissing should call `discard` on the request exactly once and then `onDone`.